The Google Pay setup screen's view model no longer fits the shared view-model state and helpers it relies on. The loading flag has a new name, state-update lambdas now receive a parameter, and the combined result's first element is read differently. The view model needs to build against these again and keep its behaviour: loading appears and clears around each request, and fetched data lands in state.

Today GooglePaySetupViewModel toggles isLoading in updateLoading and at the start of getCurrentCardStatus. The other view models (send money, recipient add, OCT, confirm shipping) are moving the same toggles to showLoading, so the shared state's loading field is probably being renamed. I will follow that rename in both places and leave the onStart and onCompletion wiring as it is. Inside the onEach blocks that write the pushProvisioningData and galveLiaIds results, the setState and updateState lambdas probably now take a parameter. An implicit `it` there would then bind to that parameter and not to the emitted value. Writing `_ ->` keeps `it` pointing at the flow emission. The recipient-add view model handles its loadRecipient block the same way. I prefer this to renaming the outer value because it leaves the copy calls untouched.

The combined flow feeding embossedName, phoneNumber and region reads `pair.first`. Its first element now has to be read as `pair.first()`, while `pair.second` stays a property. I am not sure why the two differ, and the type behind `pair` still needs a look. A test should check that loading turns on and back off around a request, and that each emitted value ends up in the right state field and is not replaced by the state itself.